After a user uploads a new avatar from personal info, the app never actually shows it. The personal info screen just writes the stored picture reference as text where the head picture belongs, and the personal tab on the home screen shows no picture at all. The uploaded photo should appear as an image in both places right after the upload, still be there after the app restarts, and fall back to the default user icon when no picture is set. Otherwise users have no way to confirm that their avatar change worked.

Right now `PersonalInfoActivity` keeps `mHeadPic` as a `TextView` bound to `tv_personal_head`. Its `updateHeadPic(String)` calls `setText(headPic)`, so after an upload the screen shows the stored name as a string. That same view is also the click target that opens the dialog for choosing a picture. On the home screen, `WhitePersonalCenterFragment.updateHeadPic()` has an empty body, so the personal tab never reflects the avatar. The existing upload test confirms this behaviour: it checks that the text view's text equals `headPic`, and that `headPic` starts with "u1" and is a key under "avatar/" in the fake cloud's storage.

The root problem is that nothing ever turns the stored reference into pixels. There is also no point where either screen reads the current user's head picture when it appears. The activity only changes when the presenter pushes an update, and the fragment never changes. So even a working renderer would show nothing after a restart.

My plan is to leave `tv_personal_head` as the tappable row and render the picture into a separate `ImageView`, `iv_personal_head`, on both screens. I'd rather not turn the text view into an image, because that would break the click handling and the existing dialog flow. Both screens load the picture through `ImageLoader.getInstance().load(...).into(...)` and show `ty_user_icon_default` when there is nothing to load. The activity calls `updateHeadPic` in `onCreate` with `TuyaUser.getUserInstance().getUser().getHeadPic()`. The fragment reads the user itself in `updateHeadPic()` and also calls it from `onResume`. That way, coming back from personal info or starting fresh after a restart both pick up the current value without waiting on a presenter callback.

There are a few edge cases. The fragment can run with no logged-in user, so it checks the user for null before reading `getHeadPic()`. An empty head picture goes to the default icon instead of a failed load. Loading is probably asynchronous, so tests can't check the drawable right away. The stored value also has to be something the loader can fetch. The updated test expects `headPic` to contain "/avatar/u1", and it derives the storage key by cutting the string at "avatar/". That means the upload path should now save a loadable location rather than a bare name, and the fake cloud has to serve it. Those parts live elsewhere and still need a look, along with both layouts gaining `iv_personal_head` and `ImageLoader` existing with that API.

In the test class, `openPersonalInfo` needs an overload that takes an existing `WhiteHomeActivity`. That lets a test keep hold of the home screen's tab image while it drives personal info. I'll also add a `waitForPicture` helper. It waits until the view holds a `BitmapDrawable` whose bitmap width is 50, which identifies the cropped upload rather than the default icon.

The existing camera-upload test should now assert the URL-shaped `headPic`, the stored size, and that the picture appears on the info screen. A new test starts from the home screen and first asserts that the tab shows `ty_user_icon_default`. It then picks a PNG from the phone through `CropActivity`'s gallery result and grants `READ_EXTERNAL_STORAGE`. Once the crop result is fed back, it waits for the picture on both screens. Finally it re-runs the application's `onCreate`, builds a fresh home and personal info, and waits for the picture again on both, which pins down persistence across a restart.